The message codec has no codes for the ping, noise-signal, round-start, think-response and non-owner voice toast messages, so those room modules cannot be decoded or answered. We need codes for them, and a test showing that a ping is read by its code and the pong goes out with the right code.

HorizonDownwardMessageType currently runs contiguously from 0 to 43, plus LLM_FULL_RESP at 10000. Nothing covers ping, noise signal, round start, think response or the non-owner voice toast show and hide. Without codes, the codec probably cannot map a ping's "type" to a typed message, and the room modules started by RoomModuleManager have nothing to switch on. No server value is known for any of these. So I take the next free downward codes, 44 through 49, and comment that this version assigns them. That is better than squeezing them into existing codes or guessing values. 10000 stays clear.

In the codec test I want to pin two things. First, fromJson on {"type":44,...} yields a HorizonPingMessage whose type is PING, with pingTimestamp and seq carried over. Second, a HorizonPongMessage built from those fields serializes through toJson2 to exactly {"type":-36,"pingTimestamp":5,"seq":2}. That checks both the field order and that the pong keeps the -36 code its own enum gives it.